The foreground service no longer works against the rest of the check-in SDK. It still resolves its configuration through the tenant registry, which is out of the build. It calls notification hook methods that the hook no longer offers. It also gives callers no way to reach the running service once bound, and no way to end it with its notification. The service should build its session on the same configuration the SDK set up, show its ongoing notification through the current hook, and end cleanly when there is nothing to track.

Today onStartCommand reads url, organization and client from the intent and asks ConfigRegistry().search for a configuration. That registry is no longer part of the build. The SDK's factory now keeps each configuration it makes a controller with, keyed by organization, client and url. The service only has those three values, so the right source is a lookup on CheckInFactory itself, passing organization, client and url, not a resurrected registry. Then the session is made with CheckInFactory.create on the same configuration the app set up. The ConfigRegistry import goes away too.

The notification hook, NotificationBuilderHook, now offers createNotification taking a CheckIn.Response as the ticket, and createNotificationBuilder2 for the not-checked-in case. So createNotification in the service has to call those instead of build and buildDefault. The arguments stay as they are: the check-in data and the built trip while checked in, and the builder otherwise. Whether buildTrip's result matches CheckIn.Response still needs a look. The !! assumptions on a checked-in session remain.

LocalBinder is empty, so a client that binds gets nothing useful. I give it the outer service as a field, marked @JvmField for Java callers. There is also a need to end the service from outside. TrackingStartEvent calls stopForegroundService when a resumed trip is gone. So I add a public stopForegroundService that logs a step, calls stopForeground with STOP_FOREGROUND_REMOVE so the notification disappears, and calls stopSelf. A test should start the service the way the SDK does, after creating the configuration. It should then assert that a session exists, that instance is the service, and that the foreground notification is ongoing with the "being processed" text.